The serie episodes sheet has no public way to close it. The error view reaches into the view model's navigation object directly, and toasts from side events show nothing. The event flow is also typed as a bare nullable Int instead of the screen's side events. The sheet should close through the view model, and side events should be consistently typed.

Today SerieEpisodesViewModel exposes eventFlow as a SharedFlow of Int?, while messageFlow already carries SerieEpisodesSideEvent. That means whatever collects eventFlow cannot pattern-match on the screen's side events. The back callback handed to uiMapper is a private onClickBack that calls navigation.navigateBack(). Because it is private, ErrorView cannot use it and calls model.navigation.dismiss() itself, so the composable depends on the navigation object. I want one public entry point that closes the sheet. I'll rename onClickBack to a public dismissSheet, pass it to uiMapper as the back callback, and have ErrorView call it. I'm keeping navigateBack() as the action, which is what the back button already does. I'm not moving ErrorView's dismiss() into the view model, so the error path now uses the same action as the back button.

Alongside this, eventFlow becomes a flow of SerieEpisodesSideEvent. Any collector of it probably needs checking. The Toast branch in handleSideEvents should show event.message only when it is non-null, instead of passing null. A test should check that the back callback given to uiMapper and dismissSheet both call navigateBack once.